The Retrofit interfaces here, UserCommonRemoteDataSource among them, declare their endpoints as returning `io.reactivex.e_2`. That name is unclear and hides what the endpoints actually give back. Callers and reviewers have to guess the reactive type. These interfaces should declare the standard RxJava type, so that each endpoint's return type reads plainly and is consistent across the networking interfaces.

UserCommonRemoteDataSource has four endpoints: currencies, loadJoiGroup, getFaceIdResult and loadFireEyeConfig. Each returns e_2 wrapping a ResponseData payload, and `io.reactivex.e_2` is imported for it. The name is unclear. I'm treating it as the RxJava 2 `Flowable`, so I'll use `io.reactivex.Flowable` directly. That keeps the generic payload types and every annotation, path and @Query parameter exactly as they are. Only the type name and the import change. I'm not switching to Observable, Single or suspend functions, because that would change semantics for subscribers and is a larger migration.

The same rename has to happen in the sibling services, or types won't line up where callers compose them. That means OKCoinUserApiService, OKCoinPriceAlertService, OKCoinKycV2ApiService and OKCoinPaymentsApiService, plus anything else still importing e_2. Those include the BaseResp-returning KYC methods. I still need to check that callers and the Retrofit call adapter factory expect Flowable. A test should confirm the project compiles. It should also confirm that a mocked call to currencies, for example, emits a ResponseData through a Flowable subscriber without a cast failure.